On the candidate screen, a user can open the application state switcher from the state bar. If the activity is then recreated while that dialog is open, for example on rotation or a configuration change, the framework restores the dialog with none of the data it had: no application, no lanes and no listener to report a choice to. The restored dialog is useless or fails. What is wanted is that a state switcher left open during recreation closes quietly. The candidate screen should come back resumed and usable, with no stale dialog over it.

ApplicationStateSwitcherDialog is a DialogFragment whose application, lanes and listener are set by the candidate screen when it shows the dialog. They are not restored from arguments or saved state. When the activity is recreated, the child fragment manager of CandidateScreenFragment brings the dialog back through its no-argument constructor and calls onCreateDialog. At that point the lateinit application has never been set, so reading it would throw.

The narrow fix is in onCreateDialog. If application is not initialized, call dismiss() and return a plain dialog from the builder, so the framework still gets a Dialog and the fragment removes itself. I could make the dialog rebuild itself from arguments instead, but the listener is a live callback into the screen and would still need reconnecting. A switcher that closes after a rotation is acceptable, because the user can tap the bar again. Calling dismiss() inside onCreateDialog should be fine, because the removal is probably queued as a fragment transaction and not run right away, but that needs checking.

The test class needs a way to recreate the activity. At present open() builds the activity with setup() and keeps only the activity itself, so nothing can recreate it afterwards. I'll keep the ActivityController in a lateinit field and have open() use it. Then I'll add a helper that opens application a1 and waits for the title to read "Ann Lee". It then clicks the first child of a given bar, waits for a DialogFragment to appear in the screen's child fragment manager, calls controller.recreate(), and returns the CandidateScreenFragment found in the new activity's fragment manager. Taking the bar id as a parameter lets other dialogs on the screen reuse the same helper later.

The test should pin down that after recreation from application_state_bar, the new screen eventually reaches isResumed. It should also check that its child fragment manager no longer has a fragment tagged "ApplicationStateSwitcherDialog". That tag is probably the one the screen uses when it shows the dialog, which I should confirm. Waiting with idleMainUntil covers the dismissal being queued and not immediate. Checking isResumed shows that recreation finished without a crash.